The ElectionResults enum's getEntries() returns a raw type from packages with unclear names, built by an unclear helper. Kotlin callers, such as the new election results screen, get no element type. They should get a properly typed, ordered list of ElectionResults values.

Right now ElectionResults keeps a static field of type a_2, filled by c_2.z(values()) from imports S3 and o0. getEntries() hands back that a_2 as is. The names say nothing about what the type is, and since it is not generic, any caller has to cast or fall back to values(). The Compose activity that switches between the list, loading and result screens probably wants to use entries directly. Rather than keep the unclear helper and add casts at call sites, I will type the field and getter as EnumEntries<ElectionResults> and build it with EnumEntriesKt.enumEntries(values()) from the Kotlin standard library. That is the standard backing for an enum's entries.

The field is still built once from values(), so the documented order SelectionScreen, ResultScreen, Loading holds. Other callers of getEntries() and the S3/o0 helpers still need a look. I also need to confirm that the Kotlin stdlib in use includes kotlin.enums. A test should check that getEntries() returns exactly the constants in that order, and the same instance on every call.